The signed-in user's profile id from LoginModel no longer comes back as a Long. Callers that hand it straight to APIs expecting a Long, including the friends share and internal share paths here, break. Both share actions should keep opening their screens for the signed-in user.

For FRIENDS_SHARE, InternalShareTask passes LoginModel.getInstance().getProfileId() straight to ProfileListSubscribeFragment.createFragment, together with shareUrl, which is null when the task is built from a feed id. For INTERNAL_SHARE, it passes the same id to SendPostFragment.createFragment along with feedId. Both factories still take a Long, but getProfileId() now probably returns another type, so these calls no longer fit. I could widen every consumer to the new type. That would ripple into DeleteMediaTask, ProfileModel.initProfileLastUpdated and other callers. So I convert at each call site with Long.valueOf and leave those signatures alone.

The same conversion goes into TalkBookFragment, TalkbookView, ProfileSubscriptionFragment and AlbumFragment. I still need to check what getProfileId() returns when no one is signed in, because Long.valueOf may throw in that case. A test should confirm that both share types receive the numeric id of the signed-in user and that request code 90 stays unchanged.